The generated XmlBeans factory code passes `(XmlOptions) null` in every single-argument overload, such as `newInstance()`, the `parse(...)` methods and `newValidatingXMLInputStream`. The compiler and IDE inspections flag these casts as redundant. Because the same pattern repeats in every document and entity interface, the warnings pile up and bury the ones that matter. I want these call sites written without the needless cast in all affected interfaces. Behaviour must stay exactly the same: the overloads must still resolve to the same loader methods, and null options must still mean library defaults.

Every no-options factory method in `TrafficProgramIdDocument` hands its input to `XmlBeans.getContextTypeLoader()` with `TrafficProgramIdDocument.type` and an explicit `(XmlOptions) null` as the last argument. That covers `newInstance`, the `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream` parse variants, and `newValidatingXMLInputStream`. The comments already describe the null as meaning library default options, so the cast adds nothing to the meaning. It exists only to pin overload resolution. The warnings say it is not needed for that.

The cast would matter only if the loader had two overloads with the same leading parameter types and a different reference type last. Then a bare `null` would be ambiguous and fail to compile. Here the first argument is always a concrete, distinct type, and the second is always a `SchemaType`, except in `newInstance`, where the `SchemaType` comes first and the null second. So each call probably lands on exactly one candidate whose last parameter is `XmlOptions`. I still need to check this against the loader interface for each source type, especially the deprecated `XMLInputStream` parse and `newValidatingXMLInputStream` paths. Those are the ones where I am least sure no sibling overload exists. If any call turns out ambiguous, the cast has to stay at that call site.

I could suppress the warning with an annotation, or tune the inspection profile for generated sources. Both hide the noise without making the code any clearer, and both have to be maintained by hand. I could also make each no-options method delegate to its sibling that takes `XmlOptions`, calling it with null. That changes the call structure of every method and reintroduces the same null-typing question one level up. Dropping the cast keeps each method a direct one-line call to the loader, which is the smallest change that silences the warning. It also keeps the files uniform with each other.

The same pattern appears in `TransactionAmountDocument`, `RemittanceCenterIdDocument`, `ServiceEntity` and probably more interfaces generated from the same template. They all need the same edit so the codebase does not end up half converted. Formatting differs between files: some have a space after the cast, some do not, and brace styles vary. So I edit each call site and do not assume one textual shape. After removing the casts I check whether any file still needs its `XmlOptions` import. The interfaces that also have `newInstance(XmlOptions options)` or `parse(..., XmlOptions options)` overloads clearly still use it. Any file without such overloads may be left with an unused import that should go.

The existing comments need to stay accurate. They talk about null options meaning library defaults, about a fresh document not being schema-valid until its element is set, and about which exceptions surface for which sources. None of that changes, because the same loader method still receives the same null. So those comments can remain as they are.

The main check is compilation. A clean build proves that no call became ambiguous. Beyond that, a test should create and parse through each no-options entry point, for example `parse(String)` and `newInstance()`. It should confirm that the result is of the expected document type, and that parsing malformed input still throws `XmlException`. That pins down that defaults are still applied the same way.